The auto-framing binding classes still point at the rect view in the old `video.autoframing` package, but the view now belongs in `video.autoframingui`. The binding should follow the move. Its field and constructor parameter should be renamed to match the view's layout id, so generated-style bindings compile against the relocated view and stay consistent.

Today `AutoFramingBindingImpl` imports `AutoFramingRectView` from `shootingmode.video.autoframing`. It takes the view as a constructor argument named `framingRectView` and forwards it to the `AutoFramingBinding` super constructor. The base class stores it in a public final field of the same name. Since the view class is moving to `shootingmode.video.autoframingui`, the old import no longer resolves. The field name also probably no longer matches the view's id in the layout XML. Binding classes derive their field names from those ids, so a mismatch would look wrong next to what the binding compiler expects.

I update both the abstract base and the impl together: the import, the parameter and the field name. The argument order passed to super stays layout, rect view, top, shutter-area and bottom guidelines, so nothing is reordered. Every caller that reads `binding.framingRectView` needs a look and has to switch to `autoFramingRectView`. The layout XML id probably needs to agree with the new name too. A check should confirm that inflating the layout fills `autoFramingRectView` with the relocated view type and that the guidelines still map correctly.